The cover painter callbacks, FantasyPeaksPainter among them, extend a local FunctionRef base rather than the Kotlin runtime's function-reference class. They should be treated as ordinary Kotlin function references like any others, so callbacks across the shelf cover code behave consistently.

FantasyPeaksPainter is a function reference to CoverDesigns.fantasyPeaks. Its shared FANTASY_PEAKS instance is built with an arity of 1, the owner class, the name, the JVM signature and flags, and it implements ActionCallback. Today it extends FunctionRef. That constructor shape (arity, owner, name, signature, flags) matches the one kotlin.jvm.internal.FunctionReferenceImpl takes, so FunctionRef is probably just a local copy of it. Switching the superclass to FunctionReferenceImpl and importing it should be enough, with no change to the constructor arguments or to the painting logic, which keeps drawing the sky, moon, ridges, optional castle and trees in the same random-call order.

I am making the same swap in every sibling cover class, such as ChildrenBalloonsCover, BusinessAscentCover and PoetryRainCover, so none of them still depends on FunctionRef. Whether FunctionRef can then be removed, and whether anything casts to it, still needs checking. A test should confirm that FANTASY_PEAKS is a FunctionReferenceImpl and that it keeps reporting its name and arity of 1.